After a sign-in attempt on the grade task screen, the task list is not reloaded from the server, so a row's status can fall out of step with what the server says. The list should refresh after signing in. When the network is down, the user should still see "网络错误" and the sign-in task should stay to do.

Today the sign-in click in the grade task activity only calls index/integralmall/signIn and updates row 0 locally. I want it to also re-request index/integralmall/planList afterwards, so the rows reflect the server's own view of which tasks are done. The existing failure test registers the signIn failure before opening the screen. Once a refresh is in place, a real outage should fail planList too, and a planList that still succeeds could overwrite the row state the test checks. So the test needs to fail both paths. It also has to register those failures only after open(), because the first planList load must succeed or rcv_grade_task has no rows to click.

The edge case I care about is a failed refresh. It must not empty the list or replace the "网络错误" toast with another message, and the sign-in row must keep its to-do state. The test should pin down the toast text and that row 0 still offers tv_get_grade after both calls fail. The production side probably also needs the success path to reload the list rather than patch the row by hand, and that still needs a look.